The Room implementation of `ContactsHistoryDao` is named `ContactsHistoryDao2`. That name reads like a second version of the interface rather than its implementation, and it clashes with the `CardDao`/`CardDaoImpl` convention used nearby. Give it a clear implementation name so the DAO layer is easier to navigate.

Today `ContactsHistoryDao2` is a final class that implements `ContactsHistoryDao`. It wraps a `RoomDatabase`, builds insertion and update adapters, and reads rows by number or newest first. `AppDatabase_Impl` imports it and creates it lazily inside a synchronized block. That block assigns the instance to the field `regularPaymentDao`. The field name is unclear given the type, so I leave it alone for now. The "2" suffix hides the class's role. The neighbouring `CardDaoImpl` shows the naming the project already prefers.

I am renaming the class and its constructor to `ContactsHistoryDaoImpl` and moving the file to match. In `AppDatabase_Impl` I update the import and the `new` call, and nothing else changes there. `DepositAgreementDao2` has the same naming issue, but it falls outside this task. Before finishing, I still need to check the whole project for other references to the old name, including tests and DI modules. A compile, plus an existing DAO test that gets contacts history through the database accessor, should confirm the rename changes nothing in behaviour.